The particle provider registration casts each particle type to a raw ParticleType before handing it to registerSpriteSet, and a similar cast to ItemLike exists when building the flare crystal drop. These casts are noise and hide type errors. Registration and drop behaviour should stay the same, with the casts gone.

Right now registerParticles fetches FLARE_PARTICLE and WASTELAND_DUST from InsaniumModParticleTypes inside the event and casts each result to a raw ParticleType before passing it, along with the matching provider method reference, to event.registerSpriteSet. The raw cast drops the generic parameter, so the compiler never checks that each provider actually fits its type. It probably compiles with an unchecked warning and nothing more. Passing the supplier result directly keeps that check, as long as the registered types are declared with a concrete particle option type. I still need to confirm that FlareParticleParticle::provider and WastelandDustParticle::provider infer cleanly once the cast is gone. After that, the ParticleType import is unused and goes.

The same cleanup applies in FlareCrystalBlock. There the drop stack is built with a cast of InsaniumModItems.FLARE.get() to ItemLike, and an Item already is an ItemLike, so that cast and its import can go too. The fixed count of 9 and the fallback path that only runs when the parent gives no drops stay as they are. A build that compiles without raw or unchecked warnings covers most of this. In game, both particles should still render with their sprites, and the crystal should still drop its items as before.